Ad heights and in-house full-screen ads misbehave in two ways.

First, the banner footer and the large banner share one cached minimum height. Whichever is built first fixes the height for both. The native-ad height helper has the same flaw: it returns the first dimension it ever read, whatever id is passed later. Layouts end up the wrong size.

Second, when an in-house full ad (launch or forced) cannot be shown, the handler is never told it failed. The caller waits for an outcome that never arrives.

Each placement should get its own height, and every failed in-house attempt should be reported.

Today `bannerHeight` serves both `getBannerFooter` and `getLargeBanner`. Each checks for -1 and, if unset, fills it from its own dimension resource. The large-banner path reads resource 2131165333 into the shared field. If it runs first, the ordinary footer inherits the large height, and the reverse holds if the footer runs first. The field's own comment says so openly: "whichever of them runs first reads it from its own dimension resource, after which both use that value". That describes a bug, not a design worth keeping.

`getBannerHeight` has the same flaw. It fills `cachedHeight` once and then returns it for every `dimen_banner_res`. Its comment gives the example of getNativeLarge running first and getNativeMedium then receiving the large value. Both problems share one cause: a single slot caches values that belong to different resource ids.

For the two banners I will give the large banner its own field, `largeBannerHeight`, and leave `bannerHeight` to the footer alone. Each has one fixed resource, so a dedicated field is the simplest correct cache.

`getBannerHeight` takes the id as a parameter, so it needs to know which id its value belongs to. I will store the id next to the value and re-read whenever a different id is requested. A map keyed by id, or dropping the cache altogether, would also work. However, `getDimensionPixelOffset` is cheap, and a one-entry cache keeps the current shape. One edge case: callers alternating between large and medium re-read every time, which costs a little but is correct. `cachedHeightRes` starts at 0, but the `cachedHeight == -1` test still forces the first read, so a zero id cannot match by accident. Both doc comments have to be rewritten, because they currently state the shared-value behaviour as fact.

The second problem is in the full-ad dispatch. In the in-house branches of the launch path and the forced path, there are two places each. The code only calls `InHouseAdRenderer.showFullAd` inside a guard and has no else branch. When the guard fails, nothing happens: `launchFullAdHandler` or `forceFullAdHandler` receives neither success nor failure. Other providers presumably report failure through `onFullAdFailed`, which the handlers already expose. I will add an else in each of the four places calling `onFullAdFailed(17, "Internet issue")`. The message suggests the guard is probably a connectivity check, but I should confirm that before settling on the text. I also need to check what the handlers do on failure, because the caller may move on to the next provider or continue app launch from there.

Other callers may read `bannerHeight` expecting the large-banner value, since the field is public. That needs a search before I rely on the split. The same goes for anything reading `cachedHeight` directly.

Tests should check several things. Building the large banner and then the footer must give each its own minimum height, and the same in the reverse order. `getBannerHeight` called with two different ids must return each id's own value, and the same id asked twice must return a consistent result. For the full ads, forcing the in-house guard to fail in both the launch and forced paths must produce exactly one `onFullAdFailed` call with code 17 and "Internet issue". The passing case must still reach `showFullAd` without any failure callback.